The healthy-food list screen, and several sibling screens, call the view-injection and image-loading libraries through single-letter names such as `org.xutils.b.a.c(a = ...)`, `org.xutils.f.f().a(this)`, `com.lidroid.xutils.a` and `c_2`. Nobody can tell from reading which call binds views, which sets the loading placeholder and which sets the failure placeholder. The screens should read in terms of the libraries' documented public API, so the code can be understood, reviewed and built against those libraries. What each screen does must not change: the same views are bound, the same placeholders are used, and loaded images are still post-processed the same way.

Right now `HealthFoodActivity` binds its back button, search button and `XListView` through an annotation written `@org.xutils.b.a.c(a = R.id...)`. In `onCreate` it calls `org.xutils.f.f().a(this)` after `setContentView` and before `initViews`. The adapter holds a `com.lidroid.xutils.a` as `imageLoader`. In `getView` it calls `imageLoader.b(R.mipmap.pic_01)`, then `imageLoader.a(R.mipmap.pic_01)`, then a three-argument `a(...)` with an anonymous `com.lidroid.xutils.bitmap.callback.a<ImageView>`. That callback overrides two methods that are both called `a`: one takes a `Bitmap`, a `c_2` and a `BitmapLoadFrom`, and the other takes a `Drawable`. Nothing in these names says what they do. Two of the calls even share the name `a` with different meanings.

The need is readability and alignment with the libraries' public surface. The names are unclear, and anyone maintaining this screen has to guess intent from argument types. I will map each call to its documented counterpart, using the argument shapes and the existing comments as the guide. The field annotation becomes `@org.xutils.view.annotation.ViewInject(id)` and the injector call becomes `org.xutils.x.view().inject(this)`. The loader becomes `com.lidroid.xutils.BitmapUtils`, the info type becomes `BitmapDisplayConfig`, and the callback type becomes `BitmapLoadCallBack`. The bitmap overload is `onLoadCompleted` and the drawable overload is `onLoadFailed`. Of the two placeholder calls, the first, `b`, is `configDefaultLoadFailedImage`, and the `a` that follows it is `configDefaultLoadingImage`. The loading call itself becomes `display`.

I am keeping this a pure rename with no behaviour change. Both placeholders point at the same drawable, so a swapped mapping would be invisible on screen. That is exactly why I want the names right rather than guessed. I am also not moving the placeholder configuration out of `getView` or restructuring the adapter. That would be a separate decision, and it would make this harder to review.

On edge cases, the injection call has to stay ahead of `initViews`, because `initViews` reads the injected fields straight away. The `onLoadCompleted` body must keep applying the rounding step the comment describes before the image is shown. The `onLoadFailed` override stays empty. Because the callback's two methods currently share a name, I want to confirm that `@Override` still resolves against the renamed abstract methods. Otherwise the compiler will catch a mismatch.

This cannot be done in one file. The same opaque forms appear in `GuessLikeActivity`, `CenterPlanActivity2` and `SearchActivity`, and those screens also use `PullToRefreshBase.d` with `a`/`b` and `f()` on the refresh views. Those map to `OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh` and `onRefreshComplete`. `CenterPlanActivity2` imports `org.xutils.f`, and that import has to become `org.xutils.x`. Other callers across the project probably still use these forms and need a look, so the build stays consistent.

A test should check that after `onCreate` the three annotated fields are non-null. It should check that a list row shows `pic_01` both while loading and after a failed load. It should also check that a successful load reaches `onLoadCompleted` and ends with the rounded bitmap on the `ImageView`.